In the symbolic parse-tree conversion, the rule with type -1 still treats its second child as unit text and builds a unit conversion. The grammar now uses that shape for a derivative d(u,x), where child 1 is the differentiation variable. Rule 11 should produce an indexing node instead of a pair. Right now derivative and indexing expressions are misread.

At the moment, fromParseTree handles type -1 by converting child 0 and then reading child 1's text as a unit name. It looks that name up in context.getUnits() and wraps the result in a UnitConvNode. For d(u,x) the text "x" is a variable, not a unit, so the lookup is wrong. I'll keep converting child 0 recursively and resolve child 1 through context.getOwner().getVar, then build a DerivativeNode from the two. I don't parse child 1 as a full subtree, because the variable has to be a SymbVar rather than an arbitrary expression. The DiffRule code resolves names through getOwner().getVar as well, so the two stay consistent. Type 11 keeps converting both children, but it now builds an IndexNode instead of a PairNode.

Other code that still expects UnitConvNode or PairNode coming out of these branches needs checking. I also still need to look at what getVar does with an unknown name. One test should confirm that d(u,x) yields a DerivativeNode bound to the right variable. Another should check that an indexing expression yields an IndexNode whose two children come in order.